The sequence converter for AccountCancellationBlocker, like its sibling converters, still sends its lift and lower work through two separate helper entry points: one nested in FfiConverter and one in BaseFfiConverter's defaults. The converters should instead all rely on the single set of default lift and lower routines that the FfiConverter interface provides for itself. That way every generated converter follows one convention, and the older helper paths can be retired without breaking this class. The outward behaviour of every public and overridden method here should stay the same.

Right now this class forwards its work to two places. The methods lift, liftFfi and liftList call FfiConverter.FfiConverterHelper.lift. The methods liftFromRustBuffer and liftListFromRustBuffer call FfiConverter.FfiConverterHelper.lower. The methods lowerToRustBuffer and lowerListIntoRustBuffer call BaseFfiConverter.Defaults.lowerHelper. Every lift result is cast to List<? extends unnamed.AccountCancellationBlocker> or returned as the typed list. So two helper holders are doing what one set of interface defaults could do. Other converters already move to FfiConverter.DefaultImpls, including the sequence converters for DesktopRemoteTitleRun, ChatMarkdownListItem and ConnectorsCatalogPage, and the ScheduleTimeTrigger converter. This class needs to match them, or it will fail once the old helpers go away, which probably happens next.

I will map each call one to one. Every FfiConverterHelper.lift call becomes DefaultImpls.liftFromRustBuffer. Every FfiConverterHelper.lower call becomes DefaultImpls.lowerIntoRustBuffer. Both BaseFfiConverter.Defaults.lowerHelper calls also become lowerIntoRustBuffer. The casts, annotations and signatures stay as they are. A mechanical rename keeps this class in step with its siblings and keeps the edit easy to review, so I won't restructure anything here. One odd point is that liftFromRustBuffer and liftListFromRustBuffer take a ByValue buffer yet forward to a lowering routine. The one-to-one mapping carries that pairing over, so it deserves a separate look rather than a quiet change here. I also need to confirm that DefaultImpls.lowerIntoRustBuffer accepts a ByValue argument, because those two call sites pass one.

Every other generated converter that still calls FfiConverterHelper or BaseFfiConverter.Defaults needs the same edit before those helpers can be deleted. A search across the project should find them. Tests should round-trip a list of AccountCancellationBlocker values through lowerListIntoRustBuffer and liftList and check that the result equals the input, including an empty list. They should also check that the Object-typed overrides lift, liftFfi and lowerToRustBuffer return the same results as the typed methods.